The download button on the hymn display screen should keep saving a hymn as a text file now that the display fragment, the share view model and the details repository have been reworked. Its click listener still uses their old member names, so it no longer builds against them. It needs to work against the current members without any change in behaviour. A repeat download should still cancel the earlier one. The saved file should still carry the on-screen title, the view-model title and the credits text.

Today the listener reads the title view from the fragment's binding as an AppCompatTextView and takes the credits string from the share view model through getCredits. It reaches straight into the repository's downloadJob field to cancel any running job, then stores the newly launched one there. The classes around it have moved on. The hymnTitleTv binding is probably typed as a plain TextView now, so declaring it as AppCompatTextView would need a cast it doesn't need. The share view model appears to expose the credits text through getStringData. The repository appears to keep its download job behind a getter and setter, getWriteJob and setWriteJob, rather than as a public field.

I could add back old-named aliases on those classes, but that would leave two names for the same state. Aligning the listener with their current members is the smaller change. Declaring the local as TextView is enough, because only getText is used. I keep the rest exactly as it is. The file name still comes from the on-screen title, while hymnTitle still comes from the view model, and those two can differ. The API 29 and above branch still defers to the fragment with request code 99. The job still launches on the IO dispatcher in its own scope, so it is not tied to the fragment's lifecycle.

The edge cases stay the same. On the first download the job read back is null and nothing is cancelled. The credits value can also be null and is passed through as before. A test should check several things. A second click cancels the job from the first before storing a new one. The new job is what the repository's getter returns afterwards. The credits string handed to DownloadHymnCoroutine is the share view model's current value.